The client screen tests share helpers in an awkward way. Several of them, including the review test, reach into ClientCarsTest through static imports to borrow its click and next. They also post setup data through a postForm helper whose name reads clumsily in long registration calls. Other tests borrow awaitIdleDialog, choose and a row-tap helper the same way. I want every client screen test to get these shared steps from their common base without depending on a sibling test class.

The review test already extends ClientScreenBase. It still statically imports click and next from ClientCarsTest, so one test class depends on another for plain screen interactions. It also calls postForm from the base to register a car service and two clients and to post two reviews. That coupling is fragile: if ClientCarsTest changes or moves, unrelated tests break. The neighbouring tests show the same pattern. EditUserProfileClientTest imports awaitIdleDialog and choose alongside click and next. ShowOneOrderClientTest taps list rows with tap and posts offers with postForm.

Rather than leave the helpers in ClientCarsTest, or copy them into each test, I'll make the base class the single home for them. Then every subclass can call click, next, form, tapRow and awaitLoaded directly. For the review test that means dropping the two static imports and renaming its postForm calls to form; the request paths and field values stay exactly as they are. The base class itself and ClientCarsTest probably need matching edits, since the helpers move or get renamed there. Other tests that used the old names need the same treatment. The test still pins down the same thing: reviews come back newest first, and a signed-in client can add one.